When `loadAd` fails right away because there is no network or the OS version is too old, the error is reported before the load mode and listener are set. The caller's `BrandVideoCardAdLoadListener` never hears about the failure, and the load-fail event is not counted. Separately, ad-list filtering can crash on a null entry. Early failures should reach the caller's listener, and filtering should survive null entries.

In `loadAd`, the network check and the `Build.VERSION.SDK_INT < 14` check come before `loadMode`, `loadListener` and `loadStartTime` are assigned. So `onLoadError(115)` or `onLoadError(130)` runs with whatever mode and listener are left from before, possibly none. The existing comment says `onLoadError` routes to `loadListener` and `BS_LOAD_FAIL` only once `loadMode` is SINGLE, so these early errors probably go to a stale listener or are lost. I'll move the three assignments to the top of the method. `BS_LOAD` stays in the else branch, so early failures still don't count as a load. That may be intended, but I'll keep it as it is. A test should call `loadAd` with the network off and check that the passed listener gets error 115 and the fail event fires.

In `filterAdList`, an invalid entry is logged by reading `loadedAd.af_assetTitle` and then passed to `abandonAd`. If the entry is null, this throws. I'll null-guard the log and the `abandonAd` call, but still call `iterator.remove()` so null entries leave the list. That assumes a null entry gets marked invalid earlier in the loop, which still needs a look. A test should feed a list containing null and confirm the filter returns without it.